The person-details sheet's base fragment still imports dagger.hilt internal managers, flags and Preconditions, android's ContextWrapper, and the generated `*_GeneratedInjector` and `DaggerOnePassword_HiltComponents_SingletonC` types directly. The sibling fragment bases (delete-user prompt, data sharing, verifier request sheet) are moving to the project's own component-manager, context and precondition types, so this class now fails to line up with them. It should build against the same project-level types and keep its current behavior:

- one injection pass,
- the retained-fragment check on attach,
- a fragment-bound context for inflation,
- the layout config and navigator injected from the right components.

Right now `Hilt_PersonDetailsSheetFragment` extends `ModalFragment` and keeps a `ContextWrapper componentContext` plus a `disableGetContextFix` flag. In `onAttach(Activity)` it calls `Preconditions.checkState`. The check passes only if no wrapper exists yet or `FragmentComponentManager.findActivity` on the existing wrapper returns the new activity. It then builds the context and injects. `onGetLayoutInflater` clones the inflater into a wrapper from `FragmentComponentManager.createContextWrapper`. `injectIfNeeded` is guarded by its own `injected3` flag. It casts the generated component to `PersonDetailsSheetFragment_GeneratedInjector` and then to `ApplicationComponentImpl`. From there it pulls `adaptiveLayoutConfig` via `activityComponent` and `navigator` from the component's own provider.

The problem is coupling. The other fragment bases are switching to `HiltComponentManager`, `FragmentLayoutInflaterContext`, `Preconditions3` and `ViewStateUtils`, plus per-screen component types. Left alone, this class would hold a different context type and a different component cast than its siblings. Its field types would no longer match what the shared helpers accept or return.

I'll keep the structure exactly and swap the types:
- The field and the local in `onAttach` become `FragmentLayoutInflaterContext`.
- The activity check uses `HiltComponentManager.unwrapContext`, keeping the same message text.
- Both wrapper creations construct `FragmentLayoutInflaterContext` directly from the inflater or context and the fragment.
- The component cast becomes `PersonDetailsSheetComponent`.
- `ApplicationComponentImpl` now comes from the project package, and its parent link is reached through `parentComponent` instead of `activityComponent`.

I could push the wrapping into a static factory on the manager, as the old code did. The siblings construct the wrapper directly, though, and matching them keeps the family consistent.

The flag line needs care. The old call asked whether the get-context fix is disabled. The new `ViewStateUtils.isFeatureEnabled(super.getContext())` reads, by its name, like the opposite question. I still need to look at that helper and confirm it returns "fix disabled" semantics. Otherwise `disableGetContextFix` would be inverted, and `getContext` would behave differently when no context is attached. The siblings make the same substitution, so whatever I find applies to all of them.

Several edge cases have to stay intact:
- The wrapper is still created only once, in `initComponentContext` behind the null check. The flag still reflects the context at that first call.
- The `injected3` guard is separate from the parent's own flag, so this class injects once regardless of what `ModalFragment` does.
- A retained fragment reattached to a new activity should still throw rather than keep a stale context. That depends on `unwrapContext` walking the wrapper back to the activity the same way `findActivity` did, which is probably true but worth confirming.
- The layout config must still come from the parent component and the navigator from this one. If `parentComponent` is not the same object `activityComponent` was, the sheet would get the wrong `AdaptiveLayoutConfig` scope.

Beyond this file, whatever provides `generatedComponent()` for the sheet must hand back something castable to both `PersonDetailsSheetComponent` and `ApplicationComponentImpl`. `PersonDetailsSheetFragment` must keep the `adaptiveLayoutConfig` and `navigator` fields this class assigns. The other fragment bases in the set, including the verifier request sheet, change in step.

A test should attach the sheet to an activity and check that the layout inflater's context is the fragment-bound wrapper. It should confirm that both injected fields are non-null and come from the expected components. Calling `injectIfNeeded` twice should leave them untouched. Reattaching the same instance to a different activity should throw with the "onAttach called multiple times with different Context!" message. Finally, `disableGetContextFix` should match the value the old flag check produced for the same context.